The share card screen cannot be built or followed as it stands. Its background save of the card image, its QR code sizing, its row layout and some helper imports go through short names such as `d.a.d_2`, `f_2`, `layoutManager.k` and `h.a_2.a` whose meaning is unclear, and some of them probably no longer resolve. The screen should show the user's nickname, avatar and a scannable QR code of the share link, with the share apps in a horizontal row. Sharing should save the card picture off the main thread and hand it to the chosen app. Until then, this feature cannot be tested or maintained.

In `shareToPlatform` the current code captures `cardLayout` into a bitmap with `ViewBitmapUtil.capture`. It then builds a chain from unclear names: `d.a.d_2.a((f_2<File>) e -> …)`, then `.b(d.a.r.a_2.a())`, `.a(d.a.k.b.a_2.a())` and finally `.a((d.a.n.d_2<File>) f -> …)`. The emitter calls `onNext` with the result of `ImageFileUtil.saveBitmap`, and the last lambda receives a `File`. From that shape I read the chain as create, subscribe on an IO scheduler, observe on the main thread, then subscribe with a consumer. So I'll write it with RxJava's own API: `Observable.create` with an `ObservableOnSubscribe<File>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer<File>`. The body of the consumer stays as it is, including the `null != f` check on the file. The save path built from `FileUtil.sdCardPath()` and the current time also stays.

The other places follow the same idea. `layoutManager.k(RecyclerView.HORIZONTAL)` is just setting the orientation, so it becomes `setOrientation`. The QR size goes through `com.scwang.smartrefresh.layout.h.a_2.a(activity, 72.0F)`, which converts 72 dp to pixels. SmartRefresh's `DensityUtil.dp2px(72.0F)` does the same without a context, so the code stays 72 dp square. I'm choosing the real library calls over small local wrappers because the chain and the conversion are plain library use. Wrapping them would only hide that again.

Two imports move as well. `CommonUtils` now comes from the `util` package, which is the one `ShareItem` and the new `ShareHelper` import. QR generation moves from `QrCodeUtil.createQrCode` to `ImageHelper.createQrCode` in `util`. I still need to confirm that its signature is text, width, height returning a `Bitmap`, and that `CommonUtils.loadImage(activity, url, 0, view)` exists there with the same arguments. `ImageFileUtil` stays in `com.zenroro.club.sv.util`. Its `saveBitmap` returns null when the folder can't be made or the JPEG can't be written, so the consumer's null check on the file matters. `UserDataManager` and `ShareItemAdapter` are still used as before and probably need a look to confirm they still resolve.

A test should open the screen with a share URL and content and check the visible results. The nickname should show in `tv_user_name`. The bitmap in `iv_qr_code` should decode to exactly the share URL once it is given a white margin, which shows the 72 dp sizing still yields a readable code. The share row should hold the save item, the apps and "more". Clicking an app item should start an `ACTION_SEND` aimed at that app's package after the background save finishes, which confirms the scheduler hop back to the main thread.